The score and layout math is cluttered with redundant float casts. In expressions that are already float because one operand is cast, the extra casts on the others add noise and make the arithmetic harder to read. It should read cleaner without any change in results.

In WinScreen the total score computes blocksFilled/levelSize with both operands cast to float. Casting blocksFilled alone already forces float division, so the second cast on levelSize does nothing. The same pattern runs through the LevelView sizing code, where ratios, padding and unit_size cast both sides or wrap int operands of float products. I am dropping only the second cast and keeping the first, because the first is what stops integer division. Removing both would quietly truncate 45/50 to 0 and break the score.

The result has to stay the same, including the edge case the comment describes. With levelSize 0 the float division still gives NaN or infinity, and Math.round maps that to 0 or Integer.MAX_VALUE just as it does now. A test should pin the documented example, 45 of 50 blocks in 12.5 giving 8987500, and the zero-size outcome. It should also check that the letter-box figures for a 1080x1920 screen with a 5x7 level do not change.